The public-key loading resource no longer fits the reworked stored user public key, which now exposes plain properties and a conversion that takes the owning user's id. The resource still uses the old conversion, insert and query calls, and an unclearly named flow operator, so it needs to be brought in line. Loaded keys should still be stored in the JWK form, and the database flow should not re-emit identical lists. Other callers, such as the user and verification repositories, should move to the same API so the key path stays consistent.

Today, saveCallResult picks one key per user and type, preferring the one whose KeyFormat is JWK. It converts that key with UserPublicKey.toDb and writes it through insertPublicKeys. loadFromDb chooses getPublicKeysFlow for KeyPairType.ALL and getPublicKeysFlowByType otherwise, then applies g0(), whose meaning is unclear. UserPublicKey is already a data class and now exposes properties: userId maps to the userID column, and the getters and setters are gone. Its only conversion is the extension fromPublicKeyInfo, which takes the user id. The old calls here most likely no longer compile against the entity and the DAO.

I convert with it.fromPublicKeyInfo(it.userId) so the owner is always explicit rather than relying on the default. That conversion turns PEM keys into JWK, returns an existing UserPublicKey unchanged, and gives null for any other format, so the mapNotNull-style null handling must stay. For storage and reading I switch to the DAO's insertCollection, getUserPublicKeysByUserIds and getUserPublicKeysByUserIdsAndType; I still need to confirm those names. I replace g0() with distinctUntilChanged. A Room flow can emit whenever the table is touched, and list equality on the data class now compares the constructor fields. The @Ignore alias and timestamp live in the class body, so they do not affect that comparison.

UserRepository, UserVerificationRepository and KeyPairTransformCollector need the same move to properties and to fromPublicKeyInfo(user.id). Tests should pin down four things. A PEM key is stored as JWK under the given user id. A key in an unsupported format is skipped. JWK wins when both formats exist. For ALL the flow returns both types, and a single type is filtered correctly.